The view field that the "my Obi record" screen binding calls obiBalance no longer says what the view is. That field clears the lookup tag and takes the export click listener. It should be called obiBalanceText, in line with the clearer view names now used across the other binding classes, so the code reads correctly.

In ActivityMyObiRecordBindingImpl the obiBalance view has its tag cleared in the constructor, and executeBindings attaches viewModelExportClickListener to it. A comment there says it is bindings[2], taken from the super call. The field itself is declared in ActivityMyObiRecordBinding, so this class only follows whatever name the base class uses. The other binding classes are getting the same treatment, for example tv2 becoming addText and clickTeamRow becoming rootLayout. So I rename the base field to obiBalanceText and update both references here.

I am only renaming, not rewiring. The view keeps receiving the export listener, and the tag clearing stays in the same place. The inline comment still says "obiBalance", so I should probably update it to match. The id in the layout XML and every other caller of the old field, such as the activity, still need a look so the build compiles. A test should confirm that tapping this view still triggers the export click.